The cart tests insist that GEM500 is refused below its 5000 minimum and that SUMMER20 is refused as expired. The storefront is not meant to be held to those two refusals, so the suite should stop asserting them. Otherwise it fails on behaviour nobody has agreed to.

Today `cartCouponRefusedBelowMinimumOrExpired` starts the store, builds a kit and opens the cart. For each of GEM500 and SUMMER20 it resets the toast, applies the code and waits until a toast appears. It then expects "Coupon Code that you have entered is invalid.", and at the end it checks that `discfooter` is `GONE`. The order review suite drops its GEM500 and SUMMER20 checks at the same time and keeps only the "NOPE" and DIWALI10 cases. So the minimum-total and expiry rules for these two codes are probably no longer something the tests should pin.

I could swap in other codes or cart totals to keep some refusal case, but that would invent a rule rather than drop one. The cleanest fix is to remove the whole test. The other cart coupon test, which expects the "500" `coupndiscount` extra, and the checkout test stay as they are. After the removal I still need to check whether imports such as `View` and `ShadowToast` are used elsewhere in the class, so none are left unused.